The web URL screen no longer matches the shared helper and toolbar APIs. Its calls for building the login-handling web client, preparing the WebView and setting the back button's icon and label use outdated names. It should build and behave as before, like the other detail screens.

Right now WebUrlActivity builds its WebViewClient through NetworkUtils.createClient, wrapping a WebUrlLoginClient. It prepares the WebView in loadData with NetworkUtils.configureWebView. It fills the back button with setIconAndText on backTools. The other detail screens are being moved to one naming scheme. CommunityListDetailActivity already calls NetworkUtils.createWebViewClient. The tool views there and in InstrumentListDetailActivity, MusicListDetailActivity and BaseNormalViewActivity are switching to setContent. This activity still uses the old names, so it probably stops compiling once the helpers and MyToolsView settle on the new ones.

The smallest fix is to point the three call sites at createWebViewClient, setupWebView and setContent. I keep the same arguments and order: the login client, the webView, and the back drawable with the back string. I would not add a compatibility alias in NetworkUtils, because the other callers are being renamed too and a second name would only let the inconsistency return. I should still check that setupWebView is the name NetworkUtils actually exposes. Behaviour is meant to stay the same: collect, download and share stay invisible, back keeps its click listener, and the URL is still loaded. A test should check that the screen opens and loads the given URL. It should also check that the back button shows its icon and label and still finishes the screen.